Several background tasks scatter the same literals across the codebase. The connect and read timeouts are hard-coded in every connection. The "--PWD-REQ--" marker for publications that still need a password is typed out separately wherever it is set or checked. Task ids such as 8, 15 and 16 appear as bare numbers. If one copy of the marker drifts, the password fetch silently never happens, and a timeout change has to be hunted down file by file. Each of these values should be defined once and shared, and behaviour should stay exactly as it is today.

Right now DownloadServiceTask sets its id to a bare 8. Its PDF connection, JPEG preview connection and getPassword connection each call setConnectTimeout(30000) and setReadTimeout(60000) directly. In doInBackground it compares publication.password against the literal "--PWD-REQ--" to decide whether to call getPdfInfo through getPassword. That marker is written elsewhere: PubDetailTask sets it when payMode is 1 and so does the publication parsing in ZentazaApi. A typo in any copy breaks the handshake with no error. The placeholder is simply never matched, and the real password is never fetched.

I want one shared home for these values. That means one place for the timeouts, one for the placeholder string, and named task ids, all referenced from a core constants class that each task imports. I'm choosing this over a per-class private constant, which the code might suggest. The marker and the timeouts are cross-file contracts, so a per-class constant would just repeat the duplication in another form. I'm also not changing the marker to a boolean flag on Publication. That would alter the model and every reader of password, and the goal here is a behaviour-preserving cleanup.

Everything that touches these values has to move together. In DownloadServiceTask that is the id assignment, the placeholder comparison, and the three timeout pairs. In PubDetailTask it is the id passed to onTaskStartLoading and onTaskFinishLoading, the placeholder check and assignment, and its two timeout pairs. UserRegionsTask needs its id and its timeout pair. For the callbacks there, I'll pass the id field rather than repeating the number. ZentazaApi needs the placeholder assignment in the publication parsing. The new constants must carry exactly the old values: 30000 and 60000 for the timeouts, the same marker string, and ids 8, 15 and 16. Listeners probably switch on those ids, so any shift would misroute callbacks. I still need to check which listeners compare against these ids, and whether they should use the new names too.

A test should pin the constant values to the previous literals. It should also confirm that a publication parsed with payMode 1 carries a password that DownloadServiceTask and PubDetailTask both recognise as needing a fetch. Finally, it should check that PubDetailTask and UserRegionsTask still report 15 and 16 to their callbacks.